Many test classes repeat the same startup steps: launch, wait for the area table to hold 太仓市, let the splash pass, then take the home screen. Several also reset the sign-in state by hand. Consolidate this so each test reaches the home screen through one shared path. That keeps the tests consistent and shorter.

In ServiceGuideTest, guide() starts the launcher with Host.launch(). It waits until PpAreaSQLite.quertAreasByName finds exactly one 太仓市 row, passes 6000 ms of splash and takes the next activity as HomeActivity. It then idles with Host.until(() -> false, 300). ConsultationTest, SimulateApplyTest, ComplaintsTest, LawQuizTest, FavouritesTest, QueryServicesTest and PushTest carry the same sequence. Some of them skip the trailing 300 ms wait, and a few keep a private home() helper. The copies have already drifted, so a change to the splash timing would need edits in every file.

I'm moving the sequence into a shared Host.home() and calling it here in place of the inline steps. That makes the PpAreaSQLite import unused. Other classes also reset StaticMember.loginID and related fields in setUp. Those resets only hold if Host.home() or the shared setup probably clears the sign-in state itself, and that needs checking. To verify the move, the guide tests should still reach tile 4 and the area dialog exactly as they do now.